The sneaky-throw helper in MangoMusicItem carries an odd `$`-suffixed name and a one-letter parameter, and the constructor comment repeats that name. Give the helper and its parameter plain, readable names, keep the comments in step, and leave behaviour unchanged so the code is easier to follow.

The constructor looks up the main-thread Handler through reflection on the application object. Any Throwable from that lookup goes to a generic helper that casts it to an inferred unchecked type parameter T and throws it. That lets checked reflection exceptions escape without wrapping, so construction fails instead of leaving handler null. The helper's name ends in `$` for no clear reason, and its parameter is just `x`. Both make the code harder to read and search. I'll rename the helper to `rethrow` and the parameter to `thrown`, which matches the catch variable in the constructor.

The method is private and static, so the only caller to update is the constructor's `throw` statement. I'll still do a quick search in this file for other uses. The Javadoc and the catch-block comment both name the helper and need the new name. I'm keeping the `RuntimeException` return type so callers can still write `throw rethrow(...)`, which keeps the compiler's flow analysis happy. A test should check that a failed reflective lookup still makes construction throw the original exception, unwrapped.